On the history delete screen, tapping "select all" before the history list has finished loading should do nothing. Once the list has loaded, tapping it should select every row. Today nothing guards this early tap, so it can misbehave and leave the selection count wrong.

The history list in HistoryDeleteActivity loads through an AsyncTask. The select-all button is clickable as soon as the screen opens, and the count label starts at "0". If select-all runs while the backing list is still empty or null, it probably either does nothing useful or breaks. Worse, it may leave some state behind, such as a flag saying "all selected", so the next tap after loading deselects instead of selecting. Select-all should only act once the data is there. Until then it should be a no-op that leaves no state.

The test holds the load by overriding ShadowPausedAsyncTask's executor to collect runnables. It taps select-all and expects the count to stay "0". It then runs the queued load, idles the main looper, taps again and expects "3". That pins both halves: an early tap does nothing, and it does not flip a later tap's meaning.